A fixed bit range mapping should hold one Boolean per bit of its range. Today its values list drops duplicates. A pattern like true, true, false collapses to at most one true and one false, so any range wider than two bits cannot be described. Setting the values must keep every element, in order, including repeats.

In FixedBitRangeMappingImpl, getValues() lazily creates the list as an EDataTypeUniqueEList<Boolean> with feature ID 2. A unique list rejects an add when the element is already present, so it can hold true and false at most once each. The existing comment even says so. eSet for feature 2 clears the list and then calls addAll with newValue, and the second comment there admits duplicates in newValue are dropped. That defeats the purpose, because a fixed value per bit naturally repeats. I'll switch to the non-unique EDataTypeEList with the same Boolean.class, owner and feature ID, and update both comments. Keeping the unique list and working around it in eSet wouldn't help, because direct adds through getValues() would still drop elements.

The model metadata probably also declares the feature as unique. That still needs a look so reflection and serialization agree, though no other code file changes here. A test should set values like true, true, false, true and assert the list size is 4 and that order is kept. It should also call add(true) twice on getValues() and check both are retained.